The upload callback that the OSS uploader reports through has two methods with meaningless "2" suffixes. The presenters that start uploads name their arguments as if they pass a path and a filename, but the first argument is really a token and the second the file path. This misleads anyone wiring up a new upload. The goal is clear, accurate names throughout, with upload behaviour left exactly as it is.

Today `initOssUpload` attaches an `OssUploader.UploadCallback` and then calls `uploadFile(path, filename)`. Its success method, `onSuccess2`, hops to the main thread through an `Observable.just(1)` chain and calls `baseView.onPhotoUploaded(message)`. Its failure method, `onFailure2`, only shows a toast. The uploader's own comment says token JSON that fails to parse is reported as a failure, so the first argument is probably the token and not a path. That makes the current parameter names actively wrong, and the suffixes tell a reader nothing.

I'll rename the interface methods to say what they report, and rename the parameters to `token` and `filePath`. I could add aliases or default methods alongside the old names, but every implementer appears to live in this project. A clean rename keeps only one way to do it, and the compiler will flag any implementer I miss.

That means `AddCarPresenter`'s four upload methods and the uploader's call sites and comments all move together. `LoadUnloadPresenter` uses `OssUploader2`, so it only needs its parameter names aligned. In the uploader I'll also switch the reply parsing from `JsonUtils.fromJson2` to `fromJson`. I still need to check that `fromJson` parses `UpLoadFileOKModel` the same way and returns null on an empty reply, because the status-200 check depends on that.

No behaviour should change. A test with a stub uploader should pin down two things: that a success result reaches `onPhotoUploaded` on the main thread, and that a failure result produces only the toast.